Form fields in generated PDFs come out with the wrong size and position. The border drawn behind a field grows larger the farther the field sits from the page origin, instead of matching the field's own rectangle. The field's /Rect is also placed one field-height too high on the page, so the clickable area does not line up with the drawn box. I want each field's background and border to fill exactly its rectangle, and the annotation rectangle to cover the same area, for any field position.

The border routine fills a black rectangle and then a white one inset inside it, using the PDF "re" operator. That operator expects x, y, width and height. The current code passes getMinX, getMinY, getMaxX and getMaxY, so the third and fourth operands are the far corner coordinates rather than the size. A field at the origin looks correct by coincidence, but any offset field gets a box that is too wide and too tall by its minimum coordinate. The inner white rectangle has the same fault, since it subtracts 2 from getMaxX and getMaxY. I will pass getWidth and getHeight for the outer box, and getWidth − 2 and getHeight − 2 for the inner one, keeping the +1 offset on the origin. That leaves a one-unit black border on every side. The comment needs rewording too, because it currently describes corner shifts.

The annotation /Rect has a related fault. It flips Y with document.getHeight() − rect.getY(). In PDF page space that value marks where the field's top edge lands, but here it is used as the rectangle's origin, so the whole rectangle sits above its real position by one height. Subtracting rect.getHeight() as well puts the lower edge in the right place. I will update the example in the comment to match: with a page height of 800, a field at y 100 with height 20 is written at 680.

A test should use a field whose minimum corner is not at the origin. It should check that the appearance stream contains x y w h values equal to the rectangle's size. It should also check the /Rect for the 800/100/20 case. I still need to look at how writeNamedFloats4 serialises the FloatRect, whether as corners or as x, y, w, h, to confirm that passing the width and height is right there.